In KeyboardActionsHandler, action kinds 0 through 4 are meant to move focus using direction code 6, as the comment there says. The current calls do not express that code directly and may not match the type `focusOwner` actually has. Those kinds should reliably move focus down.

Today, each branch for action kinds 0 to 4 calls `focusOwner.moveFocus(FocusDirection.Down)`. The comment on the first branch describes this as direction code 6, but the call never uses that number. It also relies on `focusOwner` offering a `moveFocus` that takes a `FocusDirection`. That reliance is probably the weak point: the declared type of `focusOwner` still needs a look, and `FocusDirection.Down` may not resolve cleanly in this context.

I plan to cast `focusOwner` to `FocusManager` and pass the number 6, as the comment describes. For that I need a small internal extension on `FocusManager` in the shared typealias file. It takes an `Int` and wraps it in a `FocusDirection`. I prefer this to keeping `FocusDirection.Down` at every call site because the number then appears exactly where the comment describes it. Branch 5, which calls `clearFocus()`, does not change.

The cast throws if `focusOwner` is ever not a `FocusManager`, so I'll confirm what is actually passed in. A test should pin down that kinds 0 through 4 each move focus down and that kind 5 still clears focus.